The Silent Whisperer's per-player proximity logic uses hard-coded 30-block and 7-block numbers for its scan radius, stage-2 cutoff and heartbeat timing, while the stage-1 cutoff already uses the class's named NEAR distance. If anyone retunes the boss's ranges, these spots silently drift out of sync. The scan, staging and heartbeat should all follow the boss's named distances.

Right now the scan collects non-spectator players whose squared distance is under 30.0 * 30.0. It assigns stage 2 under 7.0 blocks, stage 1 under NEAR and stage 0 otherwise. The heartbeat gap is Mth.clampedLerp(8.0, 28.0, (dist - 7.0) / 23.0). NEAR is already a named constant, but the outer field and the inner touch radius are bare literals. So changing how close "touch" is, or how far the field reaches, means hunting for numbers. Missing one would break staging or make the heartbeat ramp start at the wrong distance. I'll reference the class's FIELD and TOUCH constants instead, as I do with NEAR. Before relying on them, I need to confirm they exist in the class with values 30 and 7, so behaviour doesn't change.

The 23.0 divisor in the lerp is the span between the two radii. It stays a literal here, so it only stays correct while those radii keep their current values. I should look at whether that needs following up. The comments also quote 7, 17 and 30 blocks and would go stale under retuning. A test should pin down that a player at 6.9 blocks gets stage 2, one at 7.0 gets stage 1, and one just inside 30 blocks is still scanned. It should also check that the gap is 8 at 7 blocks and 28 at 30, matching current values.